The list adapter, like several other UI classes in the customer screens, sets view visibility with bare integers: 0 for visible and 8 for gone. Comments have to translate those numbers for the reader, and the comments can drift from the code. I want visibility calls to read by meaning, so that a reviewer can see at a glance what is shown and hidden without knowing Android's numeric values. Behaviour must stay exactly the same. The explanatory comments that only decode the numbers should no longer be needed.

In SelectableListAdapter, the customer row sets its indicator ImageView to 0 when customerBean.isSelected() is true and to 8 otherwise. The order row sets its ProgressBar indicator to 8 when orderItem.getProcessTypeList() is empty and to 0 otherwise. A comment above the customer row explains that 0 means VISIBLE and 8 means GONE. That comment is the only thing connecting the magic numbers to their meaning.

My plan is to replace each literal with View.VISIBLE or View.GONE. These constants have exactly those values, so the compiled behaviour does not change. The alternative of a local helper or a boolean-to-visibility extension would hide the platform's own vocabulary. It would also spread a new idiom across files that only need a constant swap. I also keep the ternary and the if/else structure as they are, so the conditions stay identical and the isEmpty branch still guards the division that follows. I'll trim the parenthetical numbers from the comment but keep its sentence about selected versus others.

The same cleanup is happening in the other handlers: the home update, customer action, link span and input watcher classes. There, Base64's flag 2 also becomes Base64.NO_WRAP. In each file I need to check that android.view.View is imported. For this adapter I should confirm the import exists before relying on it. No new test logic is really needed. At most a test could pin down that a selected customer shows the indicator, an unselected one hides it, and an order with an empty process list hides the progress bar.